View-binding code locates child views through several inconsistent helpers, named differently from file to file: ViewFinder.find, ViewFinder.findChildView, ViewFinder.findChildById and ViewLookup.findChildView. We want one consistently named lookup used everywhere, so the binding code reads uniformly and relies on a single, well-defined implementation.

In ProductDetailsController2 the binding code calls ViewFinder.find twice. The first call finds the container FrameLayout and the second finds the toolbar. Each call sits behind a null check. The flag variable records which id is being looked up, so the exception can name the view that is missing. Other binding sites do the same job through ViewFinder.findChildView, ViewFinder.findChildById or ViewLookup.findChildView. That inconsistency is the problem. I'm settling on a single ViewLookup.findChildViewById(id, root) that delegates to androidx ViewBindings.findChildViewById. I want it on one helper rather than keeping whichever ViewFinder method happens to be there.

The argument order stays id first, then root, so each call site only changes the helper it calls. The casts, the null checks and the flag bookkeeping stay exactly as they are. Every file that still imports ViewFinder or calls the older names needs the same swap, including the Kotlin callers. I still need to check whether anything else uses ViewFinder before removing it. A test should confirm two things. A layout missing the toolbar still reports the toolbar id. A complete layout produces a ProductDetailsBinding whose root and insets layout are the same view.